Gauge's update method, like the other input handlers, compares event types and key codes against bare numbers: 1 for a key press, 3 for select, 8 and 9 for left and right. Comments are the only thing explaining them. The handlers should read against named event and key identifiers, so that intent is clear and the codes sent by the input view stay in step with the ones checked, with no change in behaviour.

Today Gauge.update returns false straight away when the gauge is not interactive. On event type 1 it checks arg1. An 8 lowers value by incrementAmount and a 9 raises it, each clamped at its end, then the listener is notified and the screen is repainted. On event type 3 it steps up and wraps to 0 only from exactly maxValue. Those numbers only mean anything because ConcreteView happens to send them, and a comment had to say so. I want to point both sides at shared constants on ConcreteCanvas: EVT_KEY_PRESSED, EVT_FIRE, LEFT_KEY and RIGHT_KEY. I'm also renaming the parameter from type to event, since it carries the event kind. The stepping, clamping and wrap logic stays exactly as it is.

This only preserves behaviour if the constants keep the old values: key press 1, fire 3, left 8, right 9. ConcreteView, GameScreen and TextField move to the same names, and other handlers probably need the same sweep. A test should send left, right and fire events to an interactive gauge and check the clamping at 0 and maxValue and the wrap from maxValue. It should also confirm that a non-interactive gauge returns false.